BombDropper still points at the old descriptive asset names in GameConfig, for both its bomb animation tile and its explosion sound on death. The other projectile enemies are moving to the current asset identifiers. BombDropper needs to follow so it builds against the updated GameConfig and plays the intended bomb graphic and explosion.

BombDropper sets its tile in two places: the constructor and dropBombs. Both use GameConfig.bombAnimation. die() plays GameConfig.explosionSound before it spawns a TurretEnemy. The other classes in this effort (Rocket, TrackingMissile, HomingMissile, Explosion, Beam, Drill and others) are switching from names like explosionSound and rocketAnimation to the asset-based names, such as explosionSmall. If BombDropper keeps the old names, it either stops compiling or stays out of step with everything else. I point both setTile calls at GameConfig.atBomb and the death sound at GameConfig.explosionSmall, matching what the sibling classes use for their explosions.

This only changes names. The setTile flags (false, -1), the height/width values and the turret spawn stay the same. I still need to check that atBomb really is the bomb animation and not some other entry, and that no other file still references bombAnimation or explosionSound. A test should confirm the game builds, that a BombDropper shows the bomb animation, and that die() plays the small explosion and leaves a TurretEnemy.